The footer and error items in ListItemContent build their padding by calling `androidx.compose.foundation.layout.a.r(Modifier, 16f)`. That is an unclear helper with no readable meaning. These items should use the normal Compose padding API so the 16 dp inset is obvious and the code matches the rest of the list UI.

Right now `footerItem` and `errorItem` each pass `androidx.compose.foundation.layout.a.r(Modifier, 16f)` as the modifier to `EmptyStateView`. The call is opaque. From its arguments and how it is used, I read it as a uniform 16 dp inset on all sides. Nearby code is already moving the same way: `TokenListItemContent` is switching from `a.q(Modifier, contentPadding)` to `Modifier.padding(contentPadding)`, and `WidgetContentRenderer` is switching from `a.v(...)` to `Modifier.padding(bottom = 8.dp)`. So I'll use `Modifier.padding(16.dp)` here too.

This needs an import of `androidx.compose.foundation.layout.padding`. It also needs the `dp` extension, and I should check whether `androidx.compose.ui.unit.dp` is already imported in this file, adding it if not. The icon and string resource IDs and the subtitles stay as they are. The behaviour to protect is that both empty-state views still get 16 dp of padding on every side. I can confirm that with a layout or screenshot comparison against the current rendering.